When a street light is installed with the 2号灯 option selected, it is saved and uploaded as serial number 1, the same as a 1号灯. The lamp type is recorded as 2, but the serial is not, so the light's detail page shows the wrong lamp number. Installers cannot tell the second lamp on a pole from the first. Choosing 2号灯 should store serial 2, and the detail view should show 2.

In InstallLightActivity, UpdateData copies the form into content before saving and uploading. The radio_1 branch sets serial and streetLightType to "1". The radio2 branch sets streetLightType to "2" but leaves serial at "1". The doc comment even states that serial is always "1" once a type is chosen. So the two-lamp choice only reaches the type field, and the serial the server stores, which the detail shows in item_light_serial_num, is wrong.

The fix is to set content.serial to "2" in the radio2 branch, so both fields follow the checked button, and to rewrite the doc comment to match. I am keeping the rule that if neither radio button is checked, both fields keep their previous values. That way a reloaded draft still holds what it had. I am not adding a separate serial input. The form already offers exactly the two-lamp choice, and serial should simply follow it. Records already saved as serial 1 with type 2 are not corrected by this. That would need a separate look if it matters.

The test must go end to end rather than unit-test UpdateData. I sign in, fill the light form, and pick 高新区 then the street 科技路 and 示范物联公司. I check radio_2, take the three photos and upload. Then I wait for the asset 1200000078 to appear and open its detail. Once the device name is rendered, the test asserts that item_light_serial_num reads "2". That pins down what is stored, not just what the form holds.